Callers building the date picker state have to turn their date into epoch millis themselves before passing it in, and the dialog section goes through a separate helper to do so. The picker state should take the app's date value directly, with null meaning nothing is selected, so callers stop doing that conversion.

Today rememberDatePickerModel takes a nullable selectedDateMillis plus SelectableDates. It builds a saveable DatePickerModel whose selected date also sets the displayed month. It saves the selected and displayed millis, the year range's ends and the display mode. Each caller has to produce millis first. The dialog section in ComposeSections calls DatePickers.rememberState with state.getDateHolder().getDate() instead, so that helper probably only does this conversion. I want the parameter to be a nullable DateUnit and the conversion done once inside, through date?.toEpochMillis(). That keeps null as "no selection". The saver and everything below it keep working on millis unchanged.

Keeping the millis overload beside a new one would leave two entry points to the same thing, so I change the signature in place. The ComposeSections call moves to rememberDatePickerModel with the holder's date and the ExpiryPredicate as the selectable dates. Other callers and DatePickers.rememberState still need a look, and probably need updating or removing. A test should check two things. A given DateUnit selects and displays the millis toEpochMillis returns for it. A null date leaves nothing selected.